DebugLogger still sits in a top-level `logging` package, while other app code lives under `app.` packages such as `app.api` and `app.content`. It should move under `app.logging` to match. Also, the formatted-log helper call in `VideoPlayerTask` should use a clearer name that says it logs a message around an index.

VideoPlayerTask imports DebugLogger from `logging`, and when a film is marked as watched it calls `StringFormatter.logFormatted(i11, "Film ", " marqué comme vu", "VideoPlayerActivity")` after sending the local broadcast. The need is consistency. DebugLogger is being relocated to `app.logging`, so every importer has to follow, and this file is one of them alongside GroupListFragment and others. I am only changing the import path. Call sites keep using the class name DebugLogger and need no edit.

In the same file, the `StringFormatter` helper is being renamed to `logWithIndex`. I keep the same arguments and order, so the message is still built from the index between the "Film " prefix and the " marqué comme vu" suffix, under the "VideoPlayerActivity" tag. I still need to check that the helper's definition is renamed and that no other callers of the old name remain. A compile of the whole project is the main check. A small test could confirm the marked-as-watched log text is unchanged.